The foreground service tests and the running-activity tests each carry their own identical helper that fakes a GPS fix 3 seconds after the previous one, a given number of metres north of a fixed start point. The two copies can drift apart. One shared helper is wanted so that both suites feed the same simulated movement.

Today `MyForegroundServiceTest.fix` and `ActivityRunningTest.fix` each do the same five things. They advance the main looper by 3 seconds, build a GPS_PROVIDER `Location` at latitude -6.2 plus metresNorth/111195.0 and longitude 106.8, and stamp it with the current time. Then they push it through `shadowOf(lm).simulateLocation` and idle the looper. Any tweak to the spacing, origin or conversion factor has to be made twice, and a mismatch would let one suite measure distance differently from the other without anyone noticing.

`TestBackend` already holds shared test plumbing such as idling helpers and user setup. I'll add a static `gpsFix(LocationManager, double)` there with the identical body, and have each `fix` delegate to it. I'll keep the thin `fix` wrappers so the test bodies stay untouched. The service test then no longer needs its `Location` and `Duration` imports, so I'll drop those. `TestBackend` gains the `Location`, `LocationManager` and `Duration` imports. Behaviour should be byte-for-byte the same, so the existing distance assertions in both suites should pass unchanged. That is the check I'm relying on, with no new test.